When a teacher at a nursery centre opens a report that was sent by notice talk, the report screen should show the report body and, below it, the guide text that explains notice-talk delivery. Nursery centres send reports this way just like other centres. Today nothing checks this, so the guide could disappear for nursery teachers without anyone noticing. I want a test that signs in as a nursery teacher, opens such a report and confirms that both the report text and the guide appear. The existing test for a parent reading a report must keep passing.

The report-read tests reset the test server and sign in with `TestServer.startLoggedIn()` in the `@Before` method. The single existing test, where a parent reads report 41, then answers `/v1/reports/41/`, builds the intent with the extras that `ReportListActivity.openReportRead` puts, launches `ReportReadActivity` through Robolectric and checks two things: the body text is shown, and a read receipt goes to `/v1/reports/41/read/`. All of that setup is written inline in that one test, and the sign-in is fixed to the default login for every test in the class.

The new case needs a different user, a teacher, so the shared `@Before` can no longer sign anyone in. I'll keep only `TestServer.reset()` there and move `startLoggedIn()` into the parent test. The new test will call `TestServer.saveTeacherLogin()` instead. The intent-building and launch code would otherwise appear twice, so I'll pull it into a private `open(report)` helper. It answers the report endpoint with the given body, launches the activity with the same extras and returns the decor view. That keeps the parent test's behaviour unchanged and lets each test supply its own report JSON.

For the teacher test I'll answer the centre endpoint with a centre whose kind is `nursery`. The path string in that `answer` call still needs a careful look so that it matches the request the app actually makes. To mark the report as notice talk I'll derive its body from the shared `REPORT` fixture by inserting `"is_notice_talk":true` before `"num_comments"`, rather than keeping a second copy of the fixture. This depends on `num_comments` appearing in `REPORT`, which it probably does. The expected guide text comes from `R.string.report_notice_talk_sms_guide` through the application context, not from a hard-coded copy, so a wording change will not break the test. That is why the class needs the `R` import.

The test should wait with `idleUntil` until the guide is among the shown texts. It should then assert that the shown texts contain both "Mina slept well" and the guide, which shows the guide sits alongside the report and does not replace it. The failure message will print all the shown texts so a failure is easy to diagnose. No production code changes with this.